Local broadcast action names such as "action.onTopUpSuccess" are written as raw strings wherever they are sent or received. A typo on either side would silently break the link between them. Each action name should be defined in one shared place that every sender and receiver uses.

Right now the top-up screen signals success by sending an Intent whose action is the literal "action.onTopUpSuccess" through App.sendMsg. MyMoneyAct and MyAccountAct register filters with that same literal, and WXPayEntryActivity sends it too. Other flows work the same way: "action.setPopDismiss", "action.setAfterPayOver", "action.setCallLawyerProgress" and similar strings are repeated across activities and fragments. Nothing ties a sender to its receivers except the spelling. I'll give each action a named constant in a bean class, Action, and use those constants in every sender and registration.

A constants class fits better than keeping per-file literals, because it gives one place to look up an action and one identifier to search for. The string values must stay exactly as they are now so that receivers still match. "OnlineService_-3" is not under the "action." prefix, so I leave it as it is. A check worth adding is that each constant equals its old string.